The invite view model depends on placeholder types, namely ActionEvent, VisibilityEventSubject and DynamicLinks, that are not real library types. They should be the RxJava subjects and the Firebase Dynamic Links entry point that the rest of the app uses. Right now the screen's event streams cannot be typed or subscribed to the same way as other view models, and link building does not go through the real Firebase API.

At present InviteViewModelImpl imports ActionEvent, VisibilityEventSubject and DynamicLinks from an unclear unnamed package. It builds all three events by calling ActionEvent() directly, and it even gives visibilityChangedEvent the VisibilityEventSubject type while filling it with an ActionEvent. Other view models, such as BookingInfoStartMyOrderViewModel, are moving to plain PublishSubject, and the invite repository is moving to FirebaseDynamicLinks and Task. So the invite view model should match them. I want to keep the edit small, so I alias the real types to the old names: PublishSubject imported as ActionEvent and as VisibilityEventSubject, and FirebaseDynamicLinks as DynamicLinks. That way the rest of the file, including the DynamicLinks calls I expect further down, keeps compiling without renaming every use site.

PublishSubject has no public constructor, so I have to replace the construction calls with ActionEvent.create<Any>() for the success and failure events. I use VisibilityEventSubject<Boolean> with create() for visibility, because it carries a Boolean. The interface property types probably need to match this, which is still worth a look. A test should check that a subscriber to visibilityChangedEvent gets Boolean values, and that the success and failure subjects emit whatever they are given.